The relative-time helpers in ParseTool use unclear or misspelled local names. In parseNoticeTime the normalized timestamp is called mTime, which reads like a member field. In formatRelativeTime the parameter is spelled secDouration. These names slow down anyone reading or reviewing the notice-time logic. They should be renamed to say plainly what they hold, and the output should not change.

parseNoticeTime accepts a Long that can be in seconds or milliseconds. Anything at or above 1000000000000 is treated as milliseconds, and anything smaller is multiplied by 1000. The result goes into a local named mTime. That "m" prefix usually marks a member field, and the name does not say the unit, which is the whole point of the branch. I'll rename it to millis. In formatRelativeTime the double parameter is misspelled secDouration. The sibling local in parseNoticeTime is already spelled secDuration, so I'll use that spelling for the parameter too, and the two then read the same across the call.

This is purely a rename. It doesn't touch the threshold comparison, the clamp to 0 with Math.max, the under-60-seconds "now" check, or the integer truncation of minutes. The parameter is a Java parameter, so positional callers don't care about its name. Every use inside the method body still has to change, or the method won't compile. I'm also renaming a single-letter local in one adapter and narrowing a parameter type from List<Any?> to List<String> in another. Existing tests on the seconds-versus-milliseconds cutoff and on the relative-time buckets should pass unchanged, and that is the check that behavior is preserved.